The equals methods in our model classes (ShortUiItem, NetworkShort, NetworkTag, CategoryDto, MovieDetail and others) compare fields through a project-local helper that goes by two names, ObjectsUtil.areEqual in some classes and ObjectsUtil.equal in others. Equality handling is therefore inconsistent across the models and rests on a helper we maintain ourselves. I want every one of these classes to use the Kotlin runtime's own null-tolerant equality check. Equality results must not change for any instance, including null fields, so that list diffing and state comparisons keep working as they do now.

ShortUiItem.equals checks that the other object is a ShortUiItem. It then compares each reference field through ObjectsUtil.areEqual: videoUrl, parentUid, uid, shortsName, shortsInfo, episode, totalVideoTime, passedVideoTime, coverUrl, actionButton, bookmarkButton, episodesButton, action, visitInfo, watchActionMessage and paymentLink. The booleans isDrag and isGeneral are compared with !=, watchType by identity, and percent with Float.compare. The sibling models follow the same pattern, but NetworkShort and MovieDetail call ObjectsUtil.equal while NetworkTag and CategoryDto call ObjectsUtil.areEqual. One concept appearing under two names is the reason to unify them.

The obvious choice is kotlin.jvm.internal.Intrinsics.areEqual. These classes already import from the Kotlin runtime, such as kotlin.LazyThreadSafetyMode, kotlin.Lazy and kotlin.collections.EmptyList, so the dependency is probably already on the classpath. ShortUiItem has no other kotlin import in its header, though, so I should confirm its module also pulls in the stdlib. I could standardise on one ObjectsUtil spelling or use java.util.Objects.equals instead. Intrinsics.areEqual has the contract these generated-style equals bodies expect: a null first argument is equal only to a null second argument, and otherwise the result of the first argument's equals is used. It also needs no helper of our own.

The main risk is a difference in semantics. I need to check that both ObjectsUtil variants really are plain null-safe equals. If either one did something extra, such as identity shortcuts or numeric coercion, swapping it out would change results quietly. Boxed numeric fields such as CategoryDto.count or episode keep ordinary equals semantics under Intrinsics, so an Integer is not equal to a Long. The primitive, enum and float comparisons stay as they are. That means the comment about NaN equalling NaN and 0.0 differing from -0.0 still holds, and so does the identity check on watchType. hashCode is not touched, and it must stay consistent with the same set of fields.

The change covers every call site. I go through ShortUiItem's single long condition and the per-field blocks in NetworkShort, NetworkTag, CategoryDto and MovieDetail, and add the Intrinsics import to each file. I also need to search the project for any remaining uses of ObjectsUtil.equal or ObjectsUtil.areEqual in other model classes. Once nothing references the helper, whether to delete it is a separate decision.

Tests should fix behaviour rather than the helper used. Two ShortUiItem instances with identical fields, including several null ones, must be equal. Instances that differ in exactly one reference field, for example paymentLink being null on one side only, must not be equal. Two items with NaN percent must be equal, and two items with 0.0 and -0.0 percent must not be. Equal instances must produce equal hashCode values. The same null-on-one-side cases are worth repeating for NetworkShort and CategoryDto.